The player observer callbacks have misleading names, and several of them clash with the Android MediaPlayer listener names. Seeking is reported as onBufferingUpdate and preparation as onPlayingChanged. Audio-focus changes come through onSeekComplete, while seek completion arrives as onCompletion. Playback completion is onStop2, release is onRefresh, and pause and resume are onPause2 and onResume2. Anyone writing an observer has to read the engine to find out what each callback means, and it is easy to handle the wrong event. Observer callbacks should be named after the events they report, so that implementers can rely on the names.

In PlayEngine, each state transition notifies observers through a method whose name does not match the event. seekTo calls onBufferingUpdate with the target position. Starting prepareAsync calls onPlayingChanged with the auto-play flag. Releasing the player calls onRefresh. Pausing and resuming call onPause2 and onResume2. The audio-focus handler calls onSeekComplete with the focus change. The player's own onCompletion forwards to onStop2, and its onSeekComplete forwards to onCompletion. The interface comments already describe the real meaning, for example 跳转中 for seeking and 音频焦点变化 for focus. PlayLogBase even logs "onSeeking", "onPreparing" and so on. Only the method names are wrong.

I plan to rename the IPlayObserver methods to match their meaning. The new names are onSeeking, onPreparing, onSeekComplete, onAudioFocusChange, onPausePlaying, onResumePlaying, onCompletion and onStopPlaying. I then update every call site in PlayEngine so each event goes to the correctly named callback. I considered adding new methods and deprecating the old ones, but the old names are actively confusing. onCompletion and onSeekComplete would each exist with two meanings, so a clean rename is better. Each observer's behaviour should stay the same, only under its accurate name.

The tricky part is names that get reused with a different meaning. The old onCompletion becomes onSeekComplete, and the old onStop2 becomes onCompletion. In every implementer, the body has to move along with its meaning. PlayController's seek-resume logic, which resets seekPosition and calls engine.start, has to end up in onSeekComplete. Its suspend/next-source/release logic has to end up in onCompletion. Because the reused names still compile, a careless rename would move bodies silently without any build error. I will update PlayLogBase, PlayController, PlayObserverAdapter and the anonymous observer in VideoViewManager. The observers aggregate that PlayEngine dispatches through must be renamed to the same names. Other implementers in the project probably need the same treatment and still need a look.

A test should drive the engine through seek, seek completion, audio-focus change and playback completion. It should assert that a recording observer receives exactly the matching callback each time. Above all, it should check that onCompletion fires only at end of playback and onSeekComplete only after a seek.